Call sites of the coroutine types `rn.g0_2` and `rn.h1_2` use unclear single-letter methods (`g()`, `c(...)`) to fetch a completed result and to cancel a job. That makes the code hard to read and review. These calls should use readable names that say what they do, without any change in behaviour.

In `l_2`, one branch casts `n1` to `rn.g0_2`, calls `g()` to get the finished value, and passes it to the completer's future. Another branch cancels a signal and then calls `c(null)` on `n1` cast to `rn.h1_2`. From context, `g()` is probably "get completed" and `c(...)` is "cancel with cause". Since the members are probably being renamed to `getCompleted` and `cancel` on those types, every caller has to move to the new names together or the build breaks. That includes `SwitchLambda`, which cancels a scroll animation through `h1_2.c(...)`, and probably further callers that still need a look.

This is a pure rename, so I keep the arguments as they are: the `null` cause here and the constructed cause in `SwitchLambda`. I also keep the surrounding logic as it is, including the `completer.d = true` ordering. There is no new behaviour for a test to target. Compiling, and keeping the existing future-completion and cancellation tests passing, should confirm nothing shifted.